When a linkage scene has more than one action device, the saved scene comes out wrong. Every action entry ends up carrying the same command list, so devices are sent commands meant for another device. The action state is also taken from the display text rather than the state value. Each action device's commands and state should be saved correctly, matching its own row in the list.

The loop over myda.mzxsbDataGridItemList in new_qjyjzx fills the Performtasks array for each device. It puts the 0105 state command and the 012B command into it by cz_indexid, then resets cz_indexid to 0. Arr_Performtasks is created once, before the loop, though. Every scene entry therefore points at the same array, and each later device overwrites its slots, so all entries end up with the last device's commands. The fix is to create the array inside the loop so each device owns its own. I could instead copy the array before adding it to the entry, but a fresh array per pass is simpler. Resetting the index then just keeps each list starting at slot 0.

Second, str_states comes from getStates(), which is text. The State field of the 0105 command should carry the numeric state, so I take it from getstate_id(). new_qjds has the same shared array and the same state source, so it needs the identical fix. A test should save a scene with two action devices in different states and check that each entry has its own 0105 State value and its own commands.